The inner views navigate and pass transfer info using bare numeric view IDs such as 713, 10, 601 and 9001. This makes the intent hard to read and easy to mistype. Every view should reference screens through shared, named identifiers so the navigation targets are clear and consistent.

The submit-question click handler in YWInnerQuestionListView calls YWChangeCenterView.toShowView with the literal 713 to open the sub-question screen. The login, register and pay views do the same thing. They use 10, 100, 101, 102 and 1010 for navigation, 601 for the webview hand-off, and 9001, 9070 and 1011 as transfer-info keys. Nothing at the call site says what screen a number means. A typo would silently route to the wrong view or return null transfer info.

I'm moving these values into named constants in a shared YWViewID holder in the widget package. Each view imports it and replaces its literals with the matching name, which for this file is YW_USER_SERVICE_SUB_QUESTION_VIEW_ID. The constant values must equal the old literals exactly. YWChangeCenterView probably still dispatches on the numbers, and getTransferInfo, setInfoId and removeTransferInfo depend on matching keys. A check that each constant equals its former number, together with a click-through of each screen, pins this down.